Two things go wrong when a word's picture comes from the camera. The editor hands the camera app a plain file location for the photo, which newer Android camera apps probably can't write to. And a photo shot in portrait usually reaches the crop step lying on its side: the phone records the turn only in the photo's EXIF orientation tag, and the crop step ignores that tag. The camera should get a media-store content address for the editor's temporary image, and the crop should see the photo upright.

Today the editor passes the camera a Uri whose path is the temporary image itself. The existing camera test relies on this: it reads that path from EXTRA_OUTPUT and copies the fake photo there. That is a file address, which many current devices probably refuse to share across apps. I want the camera to get a media-store content Uri for the same temporary image, tmp.jpg in the word images folder, and the editor still reads the result from that file. In the test I'll add a small output(camera) helper. It asserts that the extra is "content://media/external/file/1" and returns the tmp.jpg file, so the camera test writes there instead of parsing the Uri.

For orientation, the crop currently works on the temporary file as it is. I could pass a rotation hint to the crop app, but crop apps handle that unevenly. I could also rotate tmp.jpg in place, but then a failed write would damage the only copy of the photo. Instead, when the EXIF tag says the image is turned, I'll write an upright copy and send that copy to the crop app. Photos with no tag, or a normal one, probably go to the crop unchanged. Whether a turned copy that fails to decode or write should fall back to the original still needs a look, as does cleaning up the extra file afterwards.

The new test takes a camera photo, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, and saves it. It then answers the camera and chooses the crop entry of the image menu. It checks that the crop intent's data points to a different file than the photo, and that this file exists. That pins down that a turned copy is made rather than the original being passed through. I also need to check that Robolectric's media-store shadow hands out id 1 for the first inserted file.